The looper control on WIN_KS shows its rows, but tapping a row's button does nothing. The looper never tells the window which row was tapped, and it never runs its click code. Other controls in the window are gaining click handling so the user can play a whole game by tapping. The looper needs the same thing. When the user taps a button inside a row, that row should become the looper's value, counted from 1 as rows are. Then the looper's click code should run, so the window's procedures can act on the chosen row.

The looper today keeps a list of `Ligne` objects. Each row inflates `idLayoutLigne` and binds every `WDLibelle` cell to the view with the same id through `lierVue`. Nothing registers a click, and nothing records which row the user means. `getValeur` is not overridden for the looper, so whatever `LayoutContext` returns by default probably has nothing to do with rows. The window's generated click code can't ask "which row?" before running a score procedure.

I'll keep a `ligneCourante` field and override `getValeur` to return it as a `WDEntier4`. That matches how `WDCombo` reports its position counted from 1. In `Ligne.creerVue`, after binding each cell, I check whether the found view is a `Button`. If it is, I set a listener that records the row's index in `lignes` plus one and then calls `executer(WDZoneRepetee.this::clic)`. The index is looked up at click time rather than captured when the view is built. That way a row that moves within `lignes` still reports its real position.

I attach the listener here rather than making the cells `WDBouton`s. The cells are plain `WDLibelle` text controls, and a click has to update the looper, not the cell. Tapping a cell that isn't a button stays inert.

`ligneCourante` starts at 0 until a button is tapped, so any code that reads the value must treat 0 as "no row". `lignes.indexOf(this)` returns -1 if the row is gone, which would give 0; that's worth a look. A test should tap a button in row 2 and confirm that the looper's value is 2 and that its click code ran.